The records list fragment is hard to read and maintain because it calls fragment, lifecycle and view-model APIs through short, unclear names: one-letter methods for the view lifecycle owner, the host activity and resources, and unclear class names for the view-model provider and the mutable live data holder. Someone reading it cannot easily tell what each call does or compare it with the AndroidX documentation. These should use the standard, documented names, matching the sibling favourites and genre fragments. The fragment's behaviour must not change: the same empty view, error observing, background colour and selection-cleared task.

Right now the fragment observes `errorLiveData` with `I()` as the owner, gets its view model through `new c0_2(this).a(...)`, resolves the list background colour with `j0()`, guards `onSelectionCleared` with `l()` and `l().getApplication()`, wraps the adapter's items in a `new r<>(items)`, and loads the empty-view drawable and strings through `D()`. From how they are used, these are probably the view lifecycle owner, `requireActivity()`, `getActivity()`, `getResources()`, `ViewModelProvider` and `MutableLiveData`. The code works, but none of those names say what they are. Even a comment explains the task input as "a new r".

I will swap each one for its documented name and update the imports to `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.MutableLiveData`. I will also reword the comment so it says the items go into a new `MutableLiveData`. Other call sites are less clear, such as the `.e(...)` observe call, the provider's `.a(...)` and `repository.s(...)`, and I leave those as they are. I could wrap the short names in private helpers inside this fragment. That would only add another layer of indirection. Using the standard names directly keeps the fragment in line with the favourites and genre-preferences fragments, which are getting the same renames.

Behaviour has to stay the same, so the mapping needs care. Observing with `getViewLifecycleOwner()` only makes sense if `observeViewModels` runs after the view exists, and I should confirm that in `BaseListFragment`. `requireActivity()` throws when the fragment is detached, unlike `getActivity()`. That is fine in the background-colour path only if `j0()` had the same contract, which I believe it did. The `onSelectionCleared` guard keeps its null checks and just uses `getActivity()` twice. The rule that only two or more items are handed to the repository, and the passing of `errorLiveData` to `ExecuteWithStatusTask`, stay as they are.

For tests, the fragment must build against the renamed imports. With no records, the empty view should show the album icon and the records header and message strings. With the theme flag on, the list background should use `themeColorListItem`. The error observer should fire on the view lifecycle. `onSelectionCleared` should return early when there is no activity or application. It should start the task only when the list holds two or more items, with the live items and the same error live data.